This callback file still depends on helper types and call shapes that the rest of the app no longer provides: the old request-type enum, task-state holder, file utilities, application holder, save-location task, and the older progress-notifier and view-model members. The file therefore does not fit the current project. It needs to be brought in line with today's download, swipe-refresh, backup and application classes, with no change in behaviour:

- A live page load still starts the live URL builder on the second response only.
- The nickname still comes from the first item of a page.
- The loading flags still clear when a page has loaded.
- Batch progress still reports correctly.
- Picking a directory still saves the location, with a fallback path when the directory is not supported.

Each branch of this multi-kind callback leans on something that has moved. The live-page branch casts to `TaskState` and reads `isLoading`. It parses items with `RequestType.LIVE_GET` and writes the nickname and loading flag through `activity.viewModel`. The progress branch calls `progressNotifier.updateProgress`. The directory branch toasts through `ApplicationHolder.getInstance()`, falls back to `FileUtils.getStorageDir("")` and builds a `SaveLocationTask`. Two of these start work through a `K8.B_2.w(...)` helper, which takes a scope, an optional context, a further null, a task object and a trailing mask. The meaning of that mask is unclear.

The narrowest fix is to bind the old names to their current homes with import aliases. `SourceKind` stands in for `RequestType`, `SwipeRefreshState` for `TaskState`, `MediaUtils` for `FileUtils`, and `RedApplication` for `ApplicationHolder`. That keeps the bodies readable. `SwipeRefreshState` now exposes `isLoading` as a mutable state, and `isRefreshing` delegates to it, so the existing `(third as TaskState).isLoading.value = FALSE` line keeps working. I could instead rename every use site to the new type names. The aliases keep this change small, and a later cleanup can drop them. The two launches should become plain coroutine `launch` calls on the scope. The live URL builder now takes the activity and a `MutableState<String>`, with no trailing null. The save work becomes the suspend function `saveDownloadTask(location, docId, uri)`, launched on `R8.d_2.u` just as the old call passed that context. The old call shape, with its positional nulls and mask, is harder to read than a lambda, so I am replacing it rather than keeping it.

The view-model writes need care. The nickname now lives in `getDownloadViewModel().uiState.value` and comes from `item.authorInfo.nickName`. The loading flag clears through `dialogVisible`. `addItem` stays on `activity.viewModel`. I should confirm that `uiState` really is the nickname holder and that `dialogVisible` is the flag the screen watches for loading; probably it is, but it still needs a look. The progress branch only changes member names, to `progress.update`. The directory branch uses `INSTANCE.applicationContext` and `getDownloadDir("")`. I also need to check why `S3.a` and `T3.c` are imported, because neither is obviously used in these branches.

The edge cases should keep their current behaviour:

- The pre-increment `++activity.responseCount == 2` fires on the second response only, never the first or any later one.
- An empty response skips parsing but still clears the task's `isLoading`.
- The nickname is taken only at index 0.
- `completed < total` makes the final completion report false.
- An unsupported directory still shows its toast and still produces a path, so the save is still launched whenever the remembered name matches a listed location.

Tests should pin down the following:

- The live URL builder starts exactly once, on the second response.
- Only the first item's `authorInfo.nickName` reaches the view model.
- The loading state and the swipe state's `isLoading` both end false after a non-empty page.
- Only the refresh flag clears after an empty page.
- With a total of 5, the fifth progress call passes false.
- An unsupported directory falls back to the download directory's absolute path and still saves.